The info dialog can only be driven from outside. Its content always comes from the route arguments, and its presenter always comes from the contract's injected presenter. A dialog like forgot-password builds its own view model, which holds the bundle and handles the send action. Such a dialog cannot reuse the info dialog's frame and lifecycle. The info dialog should let a subclass supply its own bundle, config and presenter, and give it a place to collect view-model state once the views exist. Plain info dialogs and the loading dialog must behave exactly as they do now.

Right now InfoDialog holds a lazy presenter from delegates.presenter(InfoDialogContract) and a lazy view model from dialogArgs. The lifecycle callbacks go through the open getPresenter(), and getViewModel() returns the route's view model. dialogConfig is built from getViewModel(), and getDialogConfig() returns it. The only seam is overriding the open getters, which is what LoadingDialog does for the presenter and the config. A subclass whose view model is itself the presenter and the bundle has no tidy way in. It also has no hook to start collecting flows such as isSending or sendResult.

I'll turn getPresenter() into an open property, presenter, backed by the lazy. That name clashes with both the private field and the imported delegates.presenter. So I rename the field to infoPresenter, drop the import, and call delegates.presenter fully qualified. LoadingDialog needs the same qualified call and an override of the property instead of the function. I'll add two open nullable hooks, both null by default. infoBundle is preferred in getViewModel(). presenterContract is preferred in getDialogConfig(). Because dialogConfig is derived from getViewModel(), a bundle alone already reaches the config. The config hook is for a subclass that owns the whole config. LoadingDialog overrides getDialogConfig() itself, so presenterContract does not apply there. That is fine.

A bindings() hook runs from observeEvents() after super, so subclasses collect once the views are set up. The property compiles to getPresenter() for Java. Kotlin callers of getPresenter() will break, though, and still need a look. The IInfoDialog infoListener and the DialogBody frame belong to the same effort. Tests should check that a default InfoDialog still uses the route args and the injected presenter. They should check that an infoBundle override reaches the config and that presenterContract wins over the built config. They should check that bindings() runs after observeEvents(), and that LoadingDialog's lifecycle calls still reach its loading presenter.